In getInstallDirSwimRe, the local variable holding the install directory's parent is named dirDesktop. That name is misleading because the directory is simply the parent of the install location, not a desktop folder. Rename it so readers aren't misled about where the "common" sibling path comes from.

Right now getInstallDirSwimRe builds a File from userInstallDir and takes its getParentFile(). If that parent is null, as it is for a root directory, it returns and leaves sreInstallDir as "". Otherwise it sets sreInstallDir to the parent's absolute path plus FILE_SEP plus SRE_DIR. The comment above describes this as a sibling directory, for example "C:\Apps\SwimDB" giving "C:\Apps\common". But the variable is called dirDesktop, which suggests the code is looking for the user's desktop. It isn't, and the name invites a wrong fix later.

I'll rename dirDesktop to dirParent at its declaration, the assignment, the null check and the concatenation. It's a local variable, so nothing outside this method should need to change. Behaviour stays the same, including the root case and the resolution of a relative path against the working directory. Any test that pins the resolved "common" path and the root-gives-empty case should still pass unchanged.